The help dialog on the pronunciation screen, which tells the user how to set the preferred text-to-speech engine before opening the pronunciation page, should use the same text size as the app's other message boxes. Those dialogs, such as the buy page's error messages, now take their size from main._countvideoj. This dialog is still sized from main._textsize, so it can look different from the rest or stop building once that field goes. It should follow the shared size.

Right now the resumable sub builds the help text with csBuilder: it calls Initialize, sets Size from main._textsize, loads main._fontfilename as the typeface, appends the Persian explanation and calls PopAll. It then shows the result through Msgbox2Async with the "pronunciation page" button and waits on msgbox_result. The font and dialog flow are fine. Only the size source is out of step. The buy page now sizes its error dialogs from main._countvideoj, and other references to main are being moved onto the fields main actually exposes. So main._textsize is probably no longer the field that holds the dialog text size, and I need to check whether it still exists at all.

The fix is to point the Size call at main._countvideoj and leave the rest of the builder chain and the message box call alone. The name main._countvideoj does not say "text size", and it is unclear why it is called that. I could add a local alias or carry a size constant in this module, but the other dialogs read main directly. Doing the same keeps a single place to tune the value. I'll also search this file for any other use of main._textsize, since a leftover reference would either fail to compile or keep a stale size.

To verify, I want a check that the help dialog's CharSequence carries the same size span as the buy page error dialog for a given main._countvideoj value. It should keep the loaded font, and tapping the button should still advance the state machine past the msgbox_result wait.